Building the default request headers in `createHeaders` goes through a project-specific collection factory and a header pair type. Those helpers are being retired elsewhere in the codebase. I want the header map built with standard Kotlin pairs and a plain `HashMap`, with the same names and values as today. The result must still be a mutable map, so callers' `config` lambdas can keep overwriting or removing defaults.

Right now `createHeaders` calls `CollectionFactory.createMap` with a list of `HttpHeader` entries. Those entries cover content type, bearer authorization, platform, app version, build number, request id, system language, API environment and service revision. The result goes to `config`, which the comment says may overwrite or remove any default. Other parts of the project are already replacing `HttpHeader` with `Pair` as a generic two-value holder. Keeping the custom wrapper and factory here only adds indirection. Kotlin's `hashMapOf` with `Pair` entries returns a `HashMap<String, String>` directly, and that matches the declared return type and the `config` parameter type. I prefer it over `mapOf`, which would give a read-only `Map` and break the contract that `config` can mutate the result.

Every key and value expression stays the same, so the set of headers sent should not change. The trailing comma is fine in a vararg call. I should check that `HttpHeader` and `CollectionFactory.createMap` have no remaining callers before anyone deletes them. A test should pin down the exact set of header keys and values, and it should show that `config` can both replace a default such as `Authorization` and remove one.